The board marker class is written against short, unclear names: an image type called Animation2 and methods like h, a2 and K1. Nobody can tell at a glance what they do, and they don't match the stock libGDX scene2d API the rest of the UI is moving to. Markers should use the standard scene2d types and method names, with the same placement and per-player skins as today.

Today the Marker constructor passes the "gomoku-x" region, fetched through drawableAtlas.h, to the Image superclass. It then calls a2 with skinForPlayer(player) to set the skin, and K1 with the grid position and align 1 to place itself. update repeats the a2 and K1 calls after refreshing MarkerData. skinForPlayer returns an Animation2 from the board's getFirstMarker or getSecondMarker. These read as the usual scene2d calls: findRegion on the atlas, setDrawable, and setPosition with an alignment. So I'll switch to those names and make skinForPlayer return TextureRegionDrawable. Keeping a local wrapper would only hide the stock API behind names nobody recognises. RoomInfoPanel, MusicToggleButton2 and UserInfoView are getting the same treatment, so this stays consistent with them.

The behaviour has to stay put. Player 1 gets the first skin, and every other value, 0 included, gets the second. The position comes from GridPositions.gridToPosition with align 1. Row and column are still stored as bytes. The knock-on work is in GomokuSkin: getFirstMarker and getSecondMarker probably need to return TextureRegionDrawable now, so that needs a look. A test should check three things. A marker for player 1 and one for another value get the matching drawable. The marker sits where gridToPosition puts it under align 1. Calling update swaps both the drawable and the position.